A new SSL profile starts with every known cipher suite already selected, including suites without encryption, export-grade suites and anonymous suites. Administrators have to spot and untick these by hand, and any profile they forget keeps them. New profiles should start with only the suites that encrypt, are not export grade and are not anonymous.

Today the static block in SSLProfile fills the defaultCyphers vector with everything: the two RSA_WITH_NULL suites, RSA_EXPORT_WITH_RC4_40_MD5, the five normal RSA suites, and the seven RSA_ANON variants. A new profile probably takes its initial selection from this vector. I only need to trim it to the RC4_128 (MD5 and SHA), DES_CBC_SHA, 3DES_EDE_CBC_SHA and AES_128_CBC_SHA suites. I will also update the comment so it says what the list deliberately leaves out.

I keep the constants themselves. Saved profiles, and the selection UI that lists every available suite, probably still refer to them, so deleting them would break loading and stop administrators from picking those suites on purpose. Existing profiles should keep whatever they have stored, which I still need to confirm. The GUI test that creates a new object of each kind should check, for the SSLProfile case, that none of the suites from getCypherSuites has NULL, EXPORT or ANON in its name. That pins the default rather than the exact list.